The sign-in tests cover signing in and cancelling the account chooser, but nothing checks the way out. A user who logs out from the settings screen should land back on the sign-in screen, be marked as logged out, and be able to sign in again with the same account. Without a test, a broken logout or re-login could slip through unnoticed.

StartTest already drives GmailLoginActivity through the account chooser. It checks that a cancelled result keeps the login screen open and leaves getIsLogin at "logout". There is no test for the round trip. A user reaches main through signInToMain, opens settings with layout_settingmain, taps layout_logout and confirms in the dialog with txtOk. The confirm dialog is only reachable through Robolectric's latest-dialog hook, so I need ShadowDialog. TaskScreenTest already uses it in the same way.

The test should pin down four things. Main finishes. The preference flips to "logout". The next started activity is GmailLoginActivity, not some other screen. Then a second signInToMain with the same email should restore "login" and set getF_UserName to "asha", the part of the email before the @. That last part catches stale state from the first session that could block a second sign-in. I am writing this as a full user flow rather than a unit call on the preferences, because the risk is in the wiring between the settings screen, the dialog and the login screen.